The when-mapping class CacheLookupWhenMappings builds its switch table from CacheLookupResult. The cache lookup now reports its outcome through GenerationLookupState, so this table is built from the wrong enum. Switches on lookup outcomes can pick the wrong branch. The table should follow the enum actually in use.

Today the static initializer sizes its int array from CacheLookupResult.values().length. It fills the slots for FINAL, PRIMARY_THEN_COMPLETE and MISS with case numbers 1, 2 and 3. Each assignment sits in a try/catch for NoSuchFieldError, so a missing constant just leaves its slot at 0. The code that switches on lookup outcomes probably now passes GenerationLookupState values. Indexing by another enum's ordinals only works if the two enums happen to line up. The sibling CompletionStateSwitchMap is being moved off TriState onto GenerationLookupState, which suggests this is one consolidation of several near-identical enums.

The fix is narrow. I keep the same three constants, the same case numbers and the same NoSuchFieldError guards, and build both the array size and the ordinals from GenerationLookupState. I won't add a fallback that keeps the old enum, because two parallel tables would drift. I still need to check whether CacheLookupResult has any other users before it goes. A test should check that each of the three GenerationLookupState constants maps to 1, 2 and 3, and that any other constant in that enum maps to 0.